The execute method in AppMeasurementTask is harder to read than it needs to be. Each branch copies the task's fields into throwaway locals (firstArg, secondArg, argument, plus some one-off wrappers and casts) before calling the measurement service, and the switch reads a local copy of the type. This clutters a short dispatch method and hides which field feeds which parameter. I want the method tidied so each case reads directly as "check the service, make the call", with no change in behaviour.

Today execute copies this.type into a local and switches on it. Every case loads this.host.service, checks it with Preconditions.checkNotNull, then fills shared locals from stringArg1, stringArg2 and argument before calling setUserProperty, clearConditionalUserProperty, getConditionalUserProperties or setCurrentScreen. Some branches also build an ObjectWrapper or a cast Bundle or Activity in its own local first. None of these locals is reused across cases or changed after it is set, so they are pure indirection.

I plan to switch on this.type directly and pass the fields, the casts and the new ObjectWrapper instances straight into each service call. I keep the service local and the checkNotNull call in each case, so a missing service still fails at the same point before any argument is read. In case 2 I keep the null guard: callback stays null unless this.argument is non-null, and only then is it cast to CompletionCallback. This keeps the existing handling of a null argument. Case 0 still passes true and this.startMillis to setUserProperty, and the default branch still wraps the Activity and passes this.startMillis.

The only ordering difference is that in case 2 this.argument is now read before the string fields, not after them. That has no visible effect because reading fields has no side effects. The method signature and its RemoteException stay as they are, so no callers need changes. A test should mock the service and run all four type values. It should check the exact arguments each call gets, that case 2 passes a null callback when argument is null, and that a null service still throws before any call is made.